The article link manager settings screen does not build against the project's list adapter API. It declares and drives its two lists, the class list and the task list, through an adapter type and member fields that the rest of the app no longer uses. In horizontal-scroll mode it also builds its linear layout managers from an orientation constant where a Context belongs. The screen should compile again and behave as before: both lists follow the horizontal-scroll preference, item clicks and long clicks still reach their handlers, and re-parsing the text refreshes the class list.

Today the activity holds `editAdapter` and `viewAdapter` as `MultiTypeAdapter`. It builds each with view type 15 and wires clicks by assigning the public fields `itemClickListener` and `itemLongClickListener`. The re-parse routine pushes the rebuilt `linkItems` through `setItems`. Sibling code has already moved to a BaseQuickAdapter-style API with `getData()`, `notifyItemChanged`, `setList`, `setOnItemClickListener` and `setOnItemLongClickListener`, for example FoodAddActivity's `classAdapter.setList(data)`. This activity is left on the older surface, so it probably no longer compiles.

In horizontal mode both layout branches call `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an int where the constructor wants a Context. Then they call `setOrientation(0)`. That line is correct. The fix is to pass the activity, `this`, which is already the receiver handed to `DispatchListener`, `IndexedLongClickListener`, `b_2` and `IndexedItemCallback` in the same block. I keep `setOrientation(0)`, so horizontal mode still produces a horizontal list. The flexbox branch for the non-horizontal case stays as it is.

For the adapters I switch the import, the field types and both constructions to `MultiTypeAdapter5`, still with view type 15. I register the listeners through the setter methods and stop assigning fields, and I replace `setItems` with `setList`. Another option would be to keep `MultiTypeAdapter` and add field-style accessors to it. That would keep this screen on an API the rest of the app has left behind, and it would keep two click-wiring styles alive. Using the setters matches what FoodAddActivity already does with `setOnItemClickListener` and `setOnItemLongClickListener`.

Several things need a look. `CommonHelper.resetList(viewAdapter)` must accept the new adapter type. If it is typed to the old class, it has to change too. The four listener classes get `this` and an index, and they probably read `editAdapter` or `viewAdapter` back off the activity, perhaps through `getData()` the way ActionHandler now reads `classAdapter`. Any of them that still uses old accessors needs the same update. I also want to confirm that `MultiTypeAdapter5` with type 15 binds `SelectionState` items the way the old adapter did, and that `setList` swaps the backing list and refreshes, the way `setItems` did.

There are edge cases. The horizontal-scroll preference is read twice, once per list, so both lists get the same style. That only holds if both branches build a valid manager, and the Context fix matters in both places. `setList` has to handle an empty `linkItems` when the text has no classes. After a re-parse the second list is reset because the class selection it depended on was cleared, and that ordering should stay as it is.

A test should open the screen with the horizontal preference on and check that both RecyclerViews have a horizontal LinearLayoutManager. With it off, it should check for the flexbox manager. It should tap and long-press an item in each list and confirm the matching handler runs. It should edit the text so the classes change, then confirm the class list shows them in first-seen order and the second list is empty.